When a single-player purchase fails and is retried later, the retry has no game order ID. The saved pending order drops it when stored and restores it without it. The server query therefore cannot match the game's own order, and recovered purchases may never be delivered to the player.

PeldaDexPay keeps pending orders as a JSON array. When saving, it writes productId, productName and extension for each order. When checking failed orders, it rebuilds a PayParams from each entry and passes it to the plugin's checkFailedOrder if the plugin implements IAdditionalPay. The game order ID is never written, so the rebuilt PayParams always lacks it. OSDKPay2 now does this recovery: it queries PurchaseHelper.queryOrder with both the order ID and the game order ID, so that field has to survive the round trip.

The fix is symmetric. I store "gameOrderId" next to the other fields and read it back with optString into setGameOrderId. Older saved entries without the key come back as an empty string, not an exception, so they are still retried. A test should save an order with a game order ID, run the failed-order check, and assert that the PayParams passed to checkFailedOrder carries the same value. It should also cover a legacy entry that lacks the key.